ShapeBuilder's cross-hatch gradient strips need to be filled with a two-colour linear gradient running from one point to another. The chart's gradient paint can only be built from a rectangle and an angle, so the strip code cannot express a point-to-point fill.

Today LinearGradientPaint is built only from a Bounds, two colours and an angle. ShapeBuilder.crossHatch is moving off GradientSpec and GradientFill onto this class. It reads the interpolation colours, bounds and angle from it, and for each strip it needs a fill that shades from points[4] to points[5] between two adjacent shades. The strip code already knows those two points, so I want a constructor that takes them directly. Otherwise every caller would have to work out a rectangle and an angle itself. The constructor delegates to the existing one. The bounds use the minimum x and y of the two points, with width and height as absolute differences. The angle is atan2 of dy over dx, converted to degrees.

There are edge cases. Points that are vertical or horizontal to each other give a zero-width or zero-height bounds, and I keep that. Reversed points give an angle turned by 180 degrees, and I keep that too. The strips pass a weight of 1f, so I store it in a public field that defaults to 1f. A test should pin down the bounds and the degree angle for diagonal, reversed and axis-aligned point pairs. It should also check that the weight is kept.